Fragment transactions in the home, settings and dashboard screens pass a bare 4097 to setTransition. Nobody reading the code can tell which animation that is. The calls should state their meaning by name, and the open-style animation users see today must stay unchanged.

HomeFragment, SettingActivity and DashboardActivity each build the same kind of transaction. Each one calls replace on its container, adds the fragment to the back stack under its toString, calls setTransition(4097) and commits. The number 4097 matches the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So each call already asks for the open transition, but only as a magic number that gives the reader no hint.

I will replace the literal with the named constant and add the androidx.fragment.app.FragmentTransaction import in each file. Behaviour does not change, because the value is the same. I could have defined a local constant, but that would just repeat what the framework already exposes. Other files with the same pattern probably need the same treatment and still need a look. There is nothing new to test here. A quick check that each screen still opens with the same animation and back-stack behaviour is enough.